The PTZ D-pad on the camera screen does not drive the camera. Touching the pad lights up the correct arrow, but the direction passed to the PTZ callback is the pad's own direction object, not one of the PTZ controller's direction values. The controller probably does not recognise it, so nothing pans or tilts. Pressing and releasing right, down, left or up should send the controller's matching direction, with true on press and false on release. The pad's highlight and which angles map to which sector should stay as they are.

DpadTouchListener works out the touch's angle around the pad's centre in degrees and checks the sectors in a fixed order: right, down, left, up. The first match wins. Right matches when degrees is greater than a threshold (f3 on release, f10 on press) or at most 45.0f, so it wraps through zero. The other three use inclusive start/end ranges, so a shared boundary belongs to whichever sector is checked first. On press the matching MutableState is set to true. On release it is set to false. In both cases function2 is invoked with a direction and the same Boolean. The fault is only in the direction: it is DpadRight, DpadDown, DpadLeft or DpadUp, which are not the values the PTZ side expects.

The fix is to pass app.ptz.Right, Down, Left and Up instead, in all eight call sites across the press and release branches. I considered mapping the Dpad objects to PTZ values inside the callback or in the controller. That would leave two direction vocabularies for one concept and push the translation onto every caller. Sending the controller's own type keeps the callback contract direct. The sector arithmetic, the order of checks and the state updates stay exactly as they are. AppLog also needs a look. The touch handler appears to read the sink list under the name entries, so I am adding a public static entries field that aliases sinks. That lets the handler resolve it without changing how logDebug iterates.

On edge cases: the wrap-around test for right is unchanged. The inclusive ranges still favour the earlier sector on shared edges, such as 135 going to down rather than left. A move event falls through both branches. The test pins it as returning false and sending nothing.

The test builds the listener under Robolectric with sectors 45–135, 135–225 and 225–315, plus four state holders, and records every callback. It should send two presses, at (100,190) and (190,120), which give down and right with true. It should then send two releases, at (100,10) and (10,100), which give up and left with false, followed by a move that returns false. It checks that the recorded sequence is exactly the PTZ Down, Right, Up and Left objects with those Booleans. It also checks the press and release effect on the states: down and right are true, and up is false after its release.